The member-injector classes, GXSTopUpFragment's among them, implement and return an unclear `o.ValueHolder` type and import `Provider` from assorted packages. They should use the standard Dagger member-injection and javax provider types, so that the injectors plug into the normal dependency-injection plumbing and can be read and maintained consistently.

GXSTopUpFragment_MembersInjector now implements `ValueHolder<GXSTopUpFragment>`, imported from `o`. It takes its `Provider<TopUpSettingPrefs>` from `o.Provider`, and its static `create` factory is declared to return a `ValueHolder`. Its sibling injectors are just as uneven: they pull `Provider` from `o`, `di`, `inject`, `injection` or `shared`. The meaning of these names is unclear, and Dagger-facing code expects `dagger.MembersInjector` and `javax.inject.Provider`. I want to swap the imports, the implemented interface and the return type of `create` over to those types. The constructor, the field and the body of `create` stay as they are.

One wrapper type could paper over the differences, but every file already has the same shape, so a direct switch in each one is simpler. The same edit has to go into the other `*_MembersInjector` classes. Any callers that hold the result as `ValueHolder` probably need a look too. For tests, a compile check should pin that `create` returns a `MembersInjector`. A unit test should confirm that `injectMembers` still sets `topUpSettingPrefs` from the provider on each call.